When a query through DBaseFactory returns a row whose column value is SQL NULL, reading the results fails. A null column can't be stored in the returned map. It should come back under its usual key with a null value, so callers can tell "present but null" from "missing".

DBaseFactory.call builds its result in a ConcurrentHashMap. That map rejects null keys and values, so putting a NULL column value throws a NullPointerException. The key can't simply be dropped either, because then the caller loses the column. The map is local to call() and filled on one thread, so it probably doesn't need concurrency at all. A plain HashMap accepts null values and keeps the same key layout. I'll swap the type, replace the ConcurrentHashMap import with HashMap, and leave the rest of the logic untouched. I should still check whether any caller relies on the returned map being concurrent.

For the test, I'll insert a row whose only value is null into the factory table and assert that names() returns a map with the key "2name" mapped to null. Map.of can't hold null values, so the expectation needs Collections.singletonMap.